The MVVM base classes name their view-model factory hook inconsistently: some screens override initViewModel, others getViewModel, and some use single-letter methods. Every activity and fragment should override one clearly named hook so the base contract reads the same everywhere and new screens are easier to write.

In Todo1sdkAddActivity the override that returns provideViewModel(Todo1sdkAddViewModel::class.java) is called initViewModel. initData also calls it directly to get the view model before launching the Room query on Dispatchers.IO. The name makes the method sound like one-time setup, but it only asks the provider for the view model, so repeated calls are fine. The base class is also moving to a single hook name, createViewModel, which other screens such as HomeViVoFragment, Todo1sdkFragment and the mailbox activities will use too. So the override here has to be renamed to match, or it no longer overrides anything and won't compile.

The override and the call in initData both get the new name. Nothing else about the body changes. Other subclasses of MvvmActivity and MvvmFragment still need checking for leftover initViewModel or getViewModel overrides. A build is the real test, plus a quick check that the add screen still loads its data.